Newer receivers return a longer MQTT configuration body: after the 400-byte layout comes a report time in seconds and a one-byte differential interface conversion switch. Decoding currently drops both, so they cannot be shown or written back. Older 400-byte bodies must still decode unchanged.

Today the MQTT config decoder reads the fixed layout up to the registration code, which ends at byte 400, and ignores anything after it. The decoder fills only those thirteen fields, so re-encoding always builds a 400-byte body and anything the receiver sent past that point is lost. I want the decoder to record the actual body length and read the extra fields only when they are present: the 4-byte report time at offset 400 when the body is at least 404 bytes, and the switch byte at 404 when it is longer than 404. Otherwise both default to 0, so a plain 400-byte body, or one with a partial tail, never reads past the end.

I'm passing the length into the model rather than inferring it from non-zero values. A 0 time is a legitimate setting, and the encoder needs the length to decide whether to size the body above 400 and write the tail; it does this with the same thresholds. The control serial port, NTRIP client, work mode and version decoders get the same length-aware treatment. Tests should cover 400-, 404- and 405-byte bodies. For each, they should check the decoded values and that re-encoding gives the same length and bytes.